ValueProvider still reaches into internal classes of the InMobi ad SDK and into an unclearly named helper in package e0 to build some of its values. That ties it to implementation details we don't control and makes the code hard to follow. It should build its preference keys with the regular DataStore API, get the main-thread handler from MyApp's current accessor, and no longer hand out InMobi internals.

Right now ValueProvider's invoke switches on kind. Kind 0 returns MyApp.handler. Kinds 3 and 4 return Jo.a() and M4_2.b() from com.inmobi.media. Kinds 8, 9 and 10 each call e_2.a_2<Any> with a decoded name. It is unclear what e_2.a_2 does from its name, but kind 7 already uses booleanPreferencesKey next to it, so it probably builds a DataStore key. Preferences.Key<Any>(name) says that directly and drops the e0 import. I'm keeping the decodeText arguments exactly as they are. MyApp is also being reworked around now, and other files move to MyApp.appContext, so kind 0 should read MyApp.mainHandler.

Dropping kinds 3 and 4 has a catch. Any caller that still passes 3 or 4 will fall into the else branch and get the bitmap-decoder value, not an error. So I need to check every place that constructs ValueProvider with 3 or 4 and either remove those calls or fail them on purpose. A test should check that kind 0 returns the main handler and that kinds 8 to 10 return a Preferences.Key with the decoded name, equal to a key built directly with that name. It should also check whatever is decided for kinds 3 and 4.